In the file cache setup, the variable for the hidden external cache folder is called `dir2`. That name says nothing about what the folder is. Other classes also carry vague names such as `method`, `s`, `aId` and `ind`. I want clearer names so the code is easier to read, with no change in behaviour.

When external storage is mounted, `FileCache` builds two folders under the external storage directory. One is the visible `appFolder`. The other has the same name with a leading dot, which keeps media scanners away from it. If the visible folder exists, it is renamed to the dotted name once, and `cacheDir` then points at the dotted folder. The comment already describes it as the hidden folder, but the variable is `dir2`, which reads like a mere second copy. Renaming it to `hiddenDir` makes the code say what the comment says. I am leaving the rename logic alone. That includes the unchecked result of `renameTo` and the fallback to internal memory when storage is not mounted.

The same cleanup covers a few other spots. In `HttpConnection.downloadFile`, `method` is really the POST body, and a null value means GET. In the same method, the `s` marker used for parsing the filename becomes `marker`. In `IconRegistry`, `aId` becomes `id` and `ind` becomes `pos`. These are local and parameter renames, so callers are unaffected. Existing behaviour should still hold afterwards: the cache still resolves to the dotted folder, and `downloadFile` still sends GET for a null body.